On the video detail screen, the share row of WhatsApp, Facebook, Twitter and "more" buttons does nothing when tapped. Users see share buttons that do not work, so a video cannot be passed on from the player. Tapping WhatsApp, Facebook or Twitter should share the post's link directly to that platform. Tapping "more" should open the same share sheet that entries already use, with the other share options and copy link. The link should be built the same way as other shares in the app, so it leads back to the post.

Today the video player activity finds `sharePanel` but never wires up the buttons inside it. The only share-related method, `shareVideo(String)`, just logs an analytics select-content event from `arguments` and never hands anything to another app. So the share row shows up and does nothing on tap.

The entry detail screen already shares through `ShareBottomSheet`, so I want to reuse it and not build intents here. For the three named platforms I call its `share(activity, bundle, SharePlatform.X)` directly, so WhatsApp, Facebook and Twitter go out in one tap. For "more" I show `ShareBottomSheet.newInstance(bundle)` on the activity's support fragment manager. The bundle comes from `AppUtils.buildShareBundle`, which takes the post id, title, `b_url` (passed twice, probably once as the page link and once as the item's URL), `thumbFull` and the app's `scheme_my_app` string. I register one `onShareClick` listener in a loop over the four ids, with a null check, because a subclass layout may probably leave some of these buttons out.

Edge cases: `post_id` is read with a null default, so a missing id still builds a bundle. But `onShareClick` reads `arguments` without the null guard that `shareVideo` uses. I should check that arguments are always set before the share row can be tapped. The link builder in the helper class used to fail, because no link service is reached. It now returns the long link it built locally under "dynamicLink" (the domain plus `?link=` with the item's URL), so sharing gets a usable link and not an error. I have to make sure that change lands alongside this one.

A Robolectric test should open the video detail with `post_id`, `title` and `b_url` set and click the Twitter button while the app is not installed. It should then check that a chooser opens whose text carries the post's link: host from the link domain, and the `link` query parameter equal to the item's URL. A companion test on the entry share sheet can check that "more" and copy link produce the same link.